SdkState's fields carry names that do not match what they hold: the client id sits in languageTag, passport data in sessionToken, and so on. Readers and test writers are misled. The fields should be named after the MyIdConfig values they store, so the code reads honestly.

Right now createIntent copies myIdConfig.clientId into SdkState.languageTag, passportData into sessionToken, dateOfBirth into phoneNumber, externalId into callbackUrl, threshold into scaleFactor, and withPhoto into isReady. isEnabled is really the passport-versus-ID-card switch that the document scan reads. The face-detection request then builds "client_id" from languageTag and "birth_date" from phoneNumber. Nothing is broken at runtime, but every reader has to translate the names in their head. The tests in this file assert against those misleading names too. A mapping comment would hide the mismatch rather than fix it, so I'd rather rename the fields to match the config: clientId, passportData, dateOfBirth, externalId, threshold, withPhoto, and isPassport.

The rename has to land everywhere at once. That means the SdkState declaration, the assignments in createIntent, the reset in the result handler, the JSON building and the photo check in MyIdFaceDetection, ContinueClickListener, and the tests that read or set these fields. Any other readers still need a look. The defaults stay as they are: empty strings, 0.5f threshold, withPhoto false, isPassport true. In this file's test, the list assertion should read clientId, passportData, dateOfBirth and externalId in that order, and the 0.7f check should read threshold, so each expected value sits next to a field whose name explains it.